The panic notifications tab leaks resources. Database cursors it opens are never closed, and its broadcast receiver stays registered after the screen leaves the foreground. Over time this can exhaust cursor or memory limits and deliver updates to a fragment nobody is looking at. Both leaks should be fixed.

In PanicNotificationFragment, the broadcast receiver callback queries through the adapter, checks the cursor to decide whether textClearAll is visible, and then returns without closing the cursor or the adapter. The list-loading path closes the adapter but never the cursor it read from. The receiver, mRegistrationBroadcastReceiver, is registered with LocalBroadcastManager, probably in onResume, but nothing unregisters it when the fragment goes to the background. I will close each cursor right after its last use, inside the block that handles it, so a null cursor is not touched. The receiver will also close the adapter once it is done.

I will add an onPause override that unregisters the receiver before calling super. Pausing pairs naturally with resuming, which keeps registrations balanced across many pause and resume cycles. I still need to confirm that registration really happens in onResume, because if it happens only once in onCreateView, the receiver will stop working after the first pause. Subclasses for the Speed and Geofence tabs inherit this fix. A test should pause and resume the fragment repeatedly, check that broadcasts arrive only while it is resumed, and check that no cursor is left open.